Activity setup hooks are inconsistent. The plain base activity and the toolbar base run different steps in a different order, and screens override hook names that neither base calls the same way. Every screen should get the same sequence: layout, views, listeners, skin, then final setup. The base's skin-aware delegate should also take effect through the standard AppCompat delegate method.

Right now BaseActivity.initContent sets the layout, calls an abstract initViews, applies the skin strategy and then calls afterInit. BaseToolbarActivity instead calls initData and afterInit after setting up its toolbar, and it never calls initViews or applySkinStrategy. Screens override several names: initData, initView, setListeners, and even initContent. Some of these are probably not called by anything, or they skip base steps. I'll make initViews a non-abstract no-op, add a no-op initListeners hook, and have both bases call initViews, initListeners, applySkinStrategy and afterInit in that order. Screens then move their data loading into afterInit and their click wiring into initListeners. BillAddActivity needs care: it overrides initContent, so it probably bypasses setContentView, and it should become initViews. Its comments that point at initData need updating too.

The delegate override is named I() and uses the n0.b.k AppCompatDelegate type. It probably never replaces AppCompatActivity.getDelegate, so I'll rename it and switch to the androidx import. The weak-reference cache in SkinAppCompatDelegateImpl.j0 still needs to line up with that type. A test should check the hook order, check that the layout exists before initViews, and check that getDelegate returns the cached skin delegate.